On the file details screen, tapping "查看全部N条评论" (more comments) does nothing. Users can write a comment and see the few shown inline, but cannot open the full list. Tapping it should open a screen listing the server's comments, newest first, loading more pages on scroll.

The click listener in FileDetails branches on the view id. The comment-write id opens the write screen, passing strItemid as "fileid". tv_addfileshelf checks the download state. tv_filedetailscommentmore has no branch, so the tap falls through unhandled. I add an else-if for it right after the write branch. It builds an intent to the comments-list activity, FileCommentsMore in the filecity package, and imports that class. The intent is built from getApplicationContext() like its neighbour, so it needs FLAG_ACTIVITY_NEW_TASK as well. As written, this intent passes no extras. How the list screen decides which comments to load still needs a look, as does whether it should also receive "fileid".

The test should cover the full flow. After a comment is posted, clicking tv_filedetailscommentmore starts the list activity. Its gv_data grid fills with the just-posted text first under "itemintro", showing 15 items. Scrolling to the end brings the count to 30. The paging, the ordering and the list screen itself live in the other activity, not here.